When the host starts, the weather download controller has never been set, so start-up fails, and the ongoing notification is never wired up either. The application should provide these at load so host start, weather downloads and the ongoing notification all work.

When StartupState.current is null, the host start in LazyValueSupplier reads AuthorLandscapeState.ongoingNotifications. If that is set, it also needs notificationStarter; a missing starter fails rather than being skipped. It then needs weatherDownloadWorksController and throws an uninitialized-property error when that is missing. GeoLocationDownloadListener throws in the same way. The application currently sets only configStore on ResultUtils and AuthorLandscapeState, so none of these fields gets a value.

The ConfigStore already has what the notifications field needs: the enabled flag, setSourceState and the delegate signal. So I can reuse the same instance as ongoingNotifications and set notificationStarter to AuthorLandscapeState.ongoingNotificationController inside that same block. That way the two are never set one without the other. The WeatherDownloadScheduler is different: host start requires it no matter what, so I create it outside that conditional block. A test should check three things. Host start completes without the uninitialized error. The starter is started only when notifications are enabled, and only once. The geolocation listener reads homeFound and forecastRequested from the scheduler.